Throughout the composable lambda wrappers, every call to `shouldExecute` passes its two arguments in the wrong order. The low "force" bit of the changed flags goes first and the run/skip decision goes second. The engine expects the decision first and the bit second. The calls need to match that contract in every wrapper so the code builds and each group is reliably either executed or skipped to its end. When a group is left unbalanced or misjudged, whole screens can fail to recompose or render wrongly: dialogs, nudge lists, reminders, toolbars, course days and more.

Every wrapper follows the same pattern. It unboxes the changed flags and derives `shouldRun` by masking them and comparing to a sentinel. The masks and sentinels are `& 0xb != 2`, `& 3 != 2`, `& 0x13 != 18`, `& 0x5b != 18` and `& 0x51 != 16`, and a few variants fall back to a captured `fallback` or `noChange` boolean. It takes `changedFlags & 1` as the low bit, sometimes named `skipBit`, `force` or `forceFlag`. It then asks the composer `shouldExecute(...)`. On true it emits content, and on false it calls `skipToGroupEnd()`. The only defect is the argument order: today the int bit goes first and the boolean decision second.

As I read the composer contract, `shouldExecute` takes the boolean decision first and the int low bit second. With the order reversed, the calls either fail to resolve or end up meaning something other than intended. Either way, the branch that decides between emitting and skipping is not trustworthy. The comment in the dialog wrapper states the stakes: when the answer is false, the group must be skipped rather than left open. A wrong answer desynchronises the slot table for everything after it.

I could make the callers correct in two other ways. I could redeclare `shouldExecute` as (int, boolean), or add a swapped overload. I prefer to keep the engine's declared order and fix every caller. The same method is reached through several composer types across files: `ComposerEngine`, `ActiveComposer`, `ComposerImpl`, `ComposeContextImpl`, `GroupComposer`, `ComposerRuntime` and `Composer`. Changing the declaration would ripple into all of them. An overload that accepts both orders would also let a future mistake compile silently. Whether those types all share one declaration still needs a look before I rely on it.

The edits are mechanical, but I keep every expression exactly as it is. The masks, the sentinels, the `? true : fallback` forms and the local names stay the same, and only the position of the two arguments moves. The comment in the `& 3` wrapper is a useful check: flags 6 give 2 and may skip, while flags 7 give 3 and run. Nothing about which flags produce which decision changes. I also leave the bodies alone. That includes the unremembered click handlers and actions, the `|` chains that keep every `changed()` call running, and the casts of state values to `BrushColor`, `RemoteConfigStatus` and `FieldValue`.

The same call appears well beyond this class. `SwitchedComposeLambda`, `ComposeLambda9`, `CourseDayContent`, `SlideToCancelContent`, `TransitionContentRenderer`, `FocusAreaCategoryContent` and `ComposableLambda3` all have it, and probably more wrappers do too. All of them need the same swap. A project-wide search for `shouldExecute(` calls whose first argument is the masked low bit is the way to make sure none are missed. Mixed orders would leave the build broken or behaviour inconsistent.

A test should drive a wrapper with a recording composer. Under `& 3`, flags 6 should produce a call with decision false and bit 0, followed by `skipToGroupEnd`, and no content should be emitted. Flags 7 should produce decision true and bit 1, and the content should run. For an `& 0xb` wrapper, the analogous case with flags equal to 2 should skip. For the fallback variants, flags that mask to the sentinel should follow the captured boolean. Checking the recorded argument order directly is what prevents this from regressing.